The growth chart view, like the other chart and list screens, relies on an in-house date and period wrapper for the "undo an immediate deselect" behaviour. A tap on a point records when it happened. If the chart clears the highlight within 200 milliseconds, the highlight is restored. The wrapper has unclear accessors and is being phased out across the app. The growth chart should measure that interval with standard Joda-Time types, so the behaviour is explicit and matches the other charts.

Right now the listener on the growth chart stores a `Pair2` of the `Highlight` and a `DateFormatter` timestamp whenever a value is selected. In `onNothingSelected` it builds a `Period` from that timestamp to a fresh `DateFormatter`, using `ChronoZone.getDefault()`, and checks `g() < 200` before calling `highlightValue` again. The accessor `g()` gives no sign of which unit it returns, so I can't be sure it is milliseconds. Other screens read the same kind of period through `getMillis()` or `getDistance()`. That inconsistency is the real problem. I am moving the statistics adapter, the temperature chart and the other callers to Joda-Time, and this view should follow the same pattern.

I'll store a Joda `DateTime` in the pair, and compute `new Period(start, new DateTime(), PeriodType.millis()).getMillis()`. Using `PeriodType.millis()` matters. With the default period type, `getMillis()` returns only the leftover millisecond field, so a gap of 1.1 seconds would read as 100 and wrongly restore the highlight. A millis-only period puts the whole gap into one field. The 200 threshold and the rule of clearing `selected` after any deselect stay as they are. The old `ChronoZone`, `DateFormatter` and `Period` imports can go. A test should check two cases. A deselect within 200 ms restores the highlight. A deselect after a second or more does not, which catches the field-truncation mistake.